The push message parser and nearby code log through a Logger2 class, imported from several different packages across modules. Logging should go through Timber everywhere, so there is one consistent API and one place to configure or silence output.

In the parser, `parse()` logs the incoming `msgType` through `Logger2.d` before dispatching to the per-type `fromJson` calls, and it returns null for unlisted types. Logger2 is imported from `app.log` here and from other packages in sibling files, so a single swap per file will not do it. Each file needs its import replaced with `timber.log.Timber` and its calls mapped: `d` to `Timber.d`, `verbose` to `v`, `info` to `i`, `warn` to `w`, `e(e, msg)` to `Timber.e(e, msg)`, and the bare `log` in the webview activities to `Timber.d`. I am moving to Timber directly rather than adding another wrapper, because the goal is fewer logging facades, not more.

Only the log statement changes in `parse()`; the `when` dispatch stays as it is. Timber prints nothing until a tree is planted, so I still need to check that the application planted one. Otherwise these logs go silent. A test should confirm that `parse()` still returns the same objects for known types and null for unknown ones.